The Dagger factory classes in the locator code import their Factory type and null-check helper from an unrelated package, com.fenlazo.familyshield.wind.realm. They should depend on Dagger's own internal Factory and Preconditions, so the generated-style code matches the Dagger runtime it actually plugs into.

Today PreferenceFileModule_ProvidePermanentAnalyticsStoreFactory imports DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm. Its static providePermanentAnalyticsStore calls instance.getPermanentAnalyticsPrefs() and passes the result to DaggerPreconditions.checkNotNull before returning it. The same pattern repeats across the PubNub, user, receiver, data-store and analytics factories. Why these types live under a realm package is unclear, but Dagger's component code expects dagger.internal.Factory, so that is what these classes should implement.

I swap both imports to dagger.internal.Preconditions and dagger.internal.Factory, and change the call to Preconditions.checkNotNull. The method body otherwise stays the same: fetch, check, return. Adding a local wrapper would just add indirection. The comment still mentions DaggerPreconditions and probably needs a look. Every other factory using the old package has to move in step. Whether the old helper threw the same exception type as Dagger's on null still needs checking. A test should confirm a null from getPermanentAnalyticsPrefs throws and a non-null value comes back unchanged.